The sound-playback tests for word groups, charts and the study-type list register very short fake audio clips (a fraction of a second). After a tap and an idle, playback can already have finished before the test checks the player. These tests should reliably observe audio still playing.

Each test registers a ShadowMediaPlayer.MediaInfo for the tapped sound URL, such as laoVoice("word_1_2_lao.wav"), with a duration of 600 or 800 ms. It then clicks the grid cell, strip item or sound button, calls idle(), and inspects the player. idle() probably advances or drains the Robolectric main looper. If it does, a sub-second clip can reach completion during that step, so the player is no longer in the playing state that the assertions expect. Whether this happens depends on how far the clock moves, so the tests are fragile.

I considered changing the idle step, but other tests probably depend on it. I'll lengthen the fake duration to 60_000 ms instead, far beyond any plausible idle advance. The same change goes into WordGroupsTest, ChartsTest's tapSoundAndExpect and StudyTypeActivityTest so they stay consistent. The tests should still assert that the tapped URL is the one playing.